Dialogs are built by passing bare numbers like 10 and 11 as the dialog type to the standard dialog class. Readers cannot tell an OK-only box from a Yes/No box without looking up what the number means. Call sites should state the dialog type by name.

In this upload list, three spots build a StandardDialogA with a caption, a message and the literal 10. One is the "no connection" case before the upload starts, and two are the performance-limit branches. Elsewhere, 10 goes with dialogs that override clickedOK, and 11 goes with ones that override clickedYes. So 10 probably means an OK-only dialog and 11 a Yes/No one, but nothing at the call site says so. I'll have StandardDialogA expose named type values, dlgTypeOk and dlgTypeYesNo, and pass dlgTypeOk in all three places here.

The named values must keep the numbers 10 and 11. Otherwise whatever branches on the type inside the class would act differently. I still need to check that code. I considered an enum, but it would change the constructor signature and any subclass that reads the type. Named int constants keep the edit mechanical. The same swap goes through the other activities: UploadList, StockNew, StockDetails, InternetRegisterActivity, NoteDetailsTabs and SubsystemsList. A test should check that each constant equals its old literal, and that every dialog still shows the same buttons.